The debug overlay in GameSurface has three problems. Actor name labels are filtered with a reference comparison against the empty string, so blank names can still be drawn. The shape renderer's end call sits outside the block where drawing begins, which risks an unbalanced begin/end. The debug font, sprite batch and shape renderer are never released, so they leak native resources. The overlay should skip blank names, pair begin and end correctly, and let callers free its resources.

In several debug-draw loops I skip actors without a name using `objName != null && objName != ""`. In Java that second test compares references, not contents. A name built at runtime, read from a file, or produced by concatenation is not the interned literal, so an empty name passes the check and gets drawn. The `"[]"` suffix in the first loop makes that visible. I want a content check, and `!objName.isEmpty()` is the direct one. Using `equals("")` would also work, but `isEmpty` reads better, and the null guard already comes first. A name that is only whitespace will still be drawn, which I accept.

Near the end of the connection-line drawing, `shapeRenderer.end()` sits after the closing brace of the block that draws the lines. The begin for that batch is probably inside that block. If the block is skipped, end gets called without a matching begin, and the renderer throws on that. Moving end inside the block, right after the line loop, pairs the two calls. I still need to check that the begin really sits in that same block.

The class holds `_debug_bitmapFont`, `_debug_spritebatch` and `_debug_shapeRenderer`, and all three wrap native resources that are never freed. I'll add a public `dispose()` that releases each one. Whatever owns the surface, probably the screen, will have to call it on teardown, and that call site still needs a look. A test should check that an actor with an empty name built at runtime gets no label, and that debug rendering does not throw when the line block is skipped.